The message batch handler in the chat timeline no longer lines up with the code around it. It still refers to the old chat event and logger locations, old property and enum names on users and posts, and timeline operations under names or forms they no longer have, so the timeline cannot build. I want the handler to work with the current model, logging and timeline APIs while keeping its behaviour: the same ownership rules, the same change handling, the same paging threshold, and the same filtering before results are delivered to callbacks. Chat history loading depends on it.

The handler receives a list of chat events and turns each into a Post. It sets ownership from whether the event's user is active, merges the repository participants with the known users, and then either inserts or replaces messages depending on the GroupEventType. On CHANGE it tries to replace the post in state.messages first and falls back to newData. After the loop, if an initial or previous callback is waiting and newData holds more than 15 items, it counts the posts that pass the visibility filter. When that count plus the pending messages is under 15, it stores the filtered posts as pending and asks for another page. Otherwise it hands the filtered results to whichever callback is set.

The logic itself is fine. What breaks it is that many of the external names it uses have moved. The event class is now GroupEvent in app.chat.model. The logger lives in logging. The user flag is active, not isActive. Post ownership is Post.Ownership, not Post.Sender. The visibility property is visible, not isVisible. replaceMessage is called on the MessageTimeline type, not on the instance. The paging call is also wrong. buildMessageStream on the timeline is now a companion function that takes the timeline and a since value and returns a stream. It is not something that takes a callback, a key and a request id. The call that fetches the next older page is loadPreviousPage, which sits next to loadInitialPage.

For the event type I plan to import GroupEvent under the alias ChatMessageEvent rather than renaming everything inside the handler. The lambda variable and the class signature stay readable and the edit stays small. A full rename would touch more lines for no change in behaviour. For replaceMessage I call it through MessageTimeline directly, because it works on the list passed in and does not need the instance.

Edge cases worth keeping intact: the CHANGE path must still try state.messages before newData and log the final modified flag. The paging branch must still prefer previousCallback over initialCallback, and must still pass newData.last().createdAt.time as the key. That call is only reached when newData is larger than 15, so last() is safe there. I still need to check that loadPreviousPage takes its arguments in the same order and treats requestId the same way loadInitialPage does, so a stale request is not mistaken for a current one. The filter keeps its current polarity, !post.visible, in all four places. I am only renaming it here and am not changing what gets delivered.

Other code has to follow the same names. The timeline's companion now calls getPaymentStatus on the repository in place of observePayments, and that needs to agree with the repository interface. Any other callers of Post.Sender, isActive or isVisible probably need the same updates, so I will search for them.

Tests should fix the behaviour across the rename. An active user maps to Post.Ownership.MY and an inactive one to ENEMY. A CHANGE event replaces an existing message in state.messages and otherwise one in newData. A batch of more than 15 posts where fewer than 15 pass the filter, counting pending ones, triggers loadPreviousPage with the last post's createdAt time when a previous callback is set, and loadInitialPage when only an initial callback is set. The previous-callback output is merged with pending messages, sorted with MessageSortKeyDescComparator, and pending messages are cleared afterwards.